The watermark drawing loops in ToolWatermark cast `distance/12` and `distance/7` to int even though the result already fits the int loop variable. This is noise that makes the code harder to read. The casts should go, and the drawn output must stay exactly the same.

In the rotated-canvas branch, both row loops start `i` at `(int) (distance/12)` or `(int) (distance/7)`. The choice depends on `type`. Each loop then steps by the same unconverted quotient until `i` exceeds `distance`. The step `i += distance/12` already works without a cast. So the start expression can probably lose its cast too, as long as `distance` is an int, where integer division already yields an int. I need to confirm that type before I drop the cast. If `distance` were a float or double, the plain initializer would not compile, and the cast would be doing real work.

Behaviour should not change. The starting row, the stride, the alternating `offsetX` stagger and the `drawText` calls all stay as they are. I won't reshape the loops or factor the 12/7 split into a shared helper, because that goes beyond a cleanup. One edge case stays as it is: a `distance` below 7 or 12 gives a step of zero. If I add a test, it only needs to check that the same rows and positions are drawn for both `type` values.